When a login result is turned into a UserAuthInfo, the local variable and its comment call the value computed from identity type 2 "realNameVerified" / "verified". In practice that value is the adult flag, not a real-name verification status. The naming should say what the value actually means, so readers don't misinterpret the user's stored auth state.

Right now the code derives two values from loginResult.getIdentityType(). identityFlag is 0 when the type is 0 and 1 otherwise. realNameVerified is 1 only when the type is 2. The comment says type 0 gives identityFlag 0 and verified 0, type 2 gives 1 and 1, and anything else, such as 1, gives identityFlag 1 but verified 0. The second value is really the adult flag passed into the UserAuthInfo constructor. Calling it "verified" blurs it with identityFlag, which already means the identity has been filled in.

I'll rename the local to adultFlag, update the two comment lines to match, and pass it in the same constructor position. This is a pure rename: the comparisons and argument order stay the same, so stored values don't change. That makes it worth checking that the matching UserAuthInfo constructor parameter is probably already named for adulthood. A test should pin down the mapping: types 0, 1 and 2 give (0,0), (1,0) and (1,1).